The adapter behind the route plan's waypoint list calls its logger and the waypoint model through opaque one-letter methods such as a(), k(), g() and i(). Nobody reading the adapter can tell what each row shows. The rest of the app now uses descriptive names for the same waypoint fields and logging calls, and the adapter should follow. The list must look exactly as it does now: the start row, the finish row, and for each leg the line name plus the get-in and get-off stop texts. What matters is readable code that builds against the renamed model, not any change in behaviour.

getView in RouteWaypointsAdapter sorts rows by position. Position 0 is the start row and the last position is the finish row. For both, the title comes from string resources, the first detail line comes from k() on the waypoint, and the second detail text view is shrunk to size zero. Every other row uses k() as its title and builds two detail lines: txt_Getin followed by g(), and txt_Getoff followed by i(). The constructor and getView also log through logger.a with a String array. Nothing in the adapter explains what k, g or i return, which is why it reads so poorly.

The waypoint model now has descriptive accessors, and the other callers already use them. RoutePlanningActivity fills the start row through setLineName and setStartLat, and RouteDataLoadTask reads getLineName and logs through logLines. Going by those uses, k() is the line name, g() is the start station name and i() is the end stop name. I will map them to getLineName, getStartStationName and getEndStopName. Keeping the old letters behind aliases would leave the adapter just as hard to read, so I call the real names directly. For the logger I switch a to logLines, which takes the same String array. I still need to check that the logger field's type offers logLines.

Start and finish rows take their first detail line from getLineName. That matches RoutePlanningActivity, which stores the start point's name in the line name, so those rows keep their text. When the list has only one waypoint, position 0 is also the last position, and the start branch still wins because it is checked first. I leave the casts, the resource lookups, the zero text size and the branch order exactly as they are.

A test should build the adapter with three waypoints: a start, one leg and a finish. It should check that the start and finish rows show their resource titles and their line names, and that the middle row shows its line name, txt_Getin with the start station name, and txt_Getoff with the end stop name. A single-waypoint list should render as the start row.